Some local variables in AllObjectsActivity have names that hide what they hold, and one is declared in a roundabout way. The loop variable that holds a username prefix is called "string", and a formatted date is stored in something called HOUR_TAG. These names mislead readers and make the code harder to maintain. The goal is to make the names and declarations say what they hold, with no change in behaviour.

Three spots in this activity read badly. In the swipe-refresh scroll check, the ScrollView is declared as null and then assigned from findViewById(R.id.payment_scroll_view) a few lines later. Nothing happens in between that needs the early null declaration, so I will declare it and assign it in one statement, the same way the three ListView lookups next to it are done. In the loop over removePaymentPageUsers, each element is matched with Globals.USERNAME.startsWith. The comment already calls it a prefix test, so I will rename the loop variable from "string" to "prefix" to match. In the date-logging method, the value from dateFormat.format(date) uses the "dd.MM.yyyy" pattern and is a date, not an hour, and its uppercase name looks like a constant. I will call it formattedDate.

All of these are local renames or reshaped declarations. They change no logic: the order of the canScrollVertically(-1) checks stays the same, the "a" prefix rule and the tab hiding stay the same, and so does the Log.e call with preString. Since the names are local, nothing outside these methods needs to change. No new test is really needed. If any test exists, it should confirm that the refresh gating, the payment tab hiding for usernames starting with "a", and the logged date text all behave as before.